The daily-verse lookup in BibleReader reads calendar fields through bare numbers such as get(6), get(5) and get(2). Nobody can tell from those lines which field is meant or check the leap-year and February 29 handling. Make the intent readable without changing which verse is chosen on any date.

The daily verse logic takes the day of year, shifts it back by one in a leap year once past day 60, and forces February 29 to day 366. The query then uses OFFSET i - 1. All of this runs on Calendar.get and getActualMaximum with literal field indices 6, 5 and 2, plus a literal 1 for the month. Those values are DAY_OF_YEAR, DAY_OF_MONTH, MONTH and FEBRUARY, but a reader has to know that by heart. The 1 for February especially looks like a bug, but it is correct because months are zero-based. I replace each literal with its named Calendar constant.

The values are identical, so behaviour does not change. I keep the arithmetic, the 366 and 60 thresholds and the two separate Calendar instances as they are. A test should pin the day chosen for March 1 and February 29 in a leap year and for December 31 in a normal year. Other similar literals elsewhere probably deserve the same look.